The attendance popup buttons (restart section, restart seminar, confirm attendance, resume without credit, quit the seminar, OK) take their text and background colours from raw integer resource IDs written into the controller. The custom app button tints its compound drawables the same way. These numbers break silently whenever the resource table is regenerated or a colour is added or removed, and no one reading the code can tell which colour is meant. Colours should be referenced by name, so buttons keep the intended look across builds and the code says what it uses.

Right now the popup-building switch in AttendanceController calls buildButton with a PopupButtonType, null, and two integer literals. Every case passes 2131099911 as the third argument, which the comment above the switch describes as the button text colour. The restart cases (restartSection, restartSeminar) pass 2131099777 as the background. The confirm-attendance, resume-without-credit, quit, and ok buttons pass 2131099761. Those integers are generated R values, frozen in place. They only resolve correctly as long as the build assigns the same IDs, and any change to the colour resources can shift them. If that happens the buttons pick up the wrong colour, or a lookup fails at runtime, and nothing fails at compile time.

The fix is to replace each literal with a symbolic R.color reference and import com.allelix.app.R. I'm choosing R.color.button_text for the shared text colour, R.color.restart_button_background for the two restart buttons, and R.color.popup_button_background for the rest. Those names match the split the code already makes: one text colour everywhere, one background for restart actions and another for ordinary actions. I need to confirm that these names exist in the colours resource file and that each one is the colour the old integer pointed to. Where a name is missing I'll add the colour resource rather than leave a number behind.

I considered pulling the integers into private constants in the controller. That keeps them readable but still hard-codes generated values, so it fixes nothing about stability. Using R directly lets aapt keep the references in sync and makes a missing resource a compile error.

The same literal 2131099911 shows up in AppButton, where it feeds both setCompoundDrawableTintList and setSupportCompoundDrawablesTintList. That class needs the same change and the same R import. Both setters should still get the identical colour, as the existing comment explains. Other files may also contain these integers, so I'll search the project for 2131099 and the other literal IDs. The switch logic itself stays the same: which buttons get added, the null checks on AttendancePopup.getButtons(), and the break structure.

For verification, the ideal check would be a test that builds a popup of each type and confirms that the buttons' text and background resource IDs equal R.color.button_text and the matching background resource. The attemptLimit case needs particular care because it adds two buttons. A compile check covers the rest, since a misspelled resource name simply won't build.